The layout setup in BodyShapeTransformController is hard to follow. Its chain of constraint parameters is held in locals named p1 through p8, and none of those names say which view each set ends up on. A reader has to trace every call to find out. The panel-closed callback also takes a boolean named only "z". I want these names to say what they mean, so that the handle and guide-line constraints can be reviewed and adjusted safely. Layout and behaviour must not change at all. This is a readability cleanup only.

The method builds the handle and guide-line layout as a chain. It starts from a base params object and calls MathUtils.applyLayoutParams once per view: centerImage, topImage, bottomImage, leftImage, rightImage, centerLine, leftLine, and finally rightLine. Each call takes a view, a params object and a width/height pair, and returns a new ConstraintLayout.LayoutParams. That returned object is tweaked and then passed into the next call. The last one is set directly on transformLine.

My reading of the chain is that applyLayoutParams probably installs the passed params on the passed view and returns a fresh params object sized for the next view. The call sites support this. The object returned after centerLine gets topToTop and bottomToBottom set to centerLine.getId(), which only makes sense if it belongs to leftLine, not centerLine. Likewise, the object returned after rightImage gets the half-handle margins and MATCH_CONSTRAINT height, which fits a vertical centre line. I should still check applyLayoutParams itself before committing to names. The whole point is to stop the names from misleading the next reader.

Under that reading, the result of each call is named for the view it will be applied to next. From centerImage's call I get the params for topImage, so topP. Then come bottomP, leftP and rightP for the remaining images. After that come centerLineP, leftLineP and rightLineP for the lines, and transformLineP, which is finally set on transformLine. The numbered names hid an off-by-one relationship, since the object returned from the topImage call is really for bottomImage. Naming by destination makes that relationship explicit. I prefer this to naming each variable after the view in the same call, because that would suggest the params belong to the argument view, which is the exact confusion I want to remove. I considered restructuring the code to build each view's params separately. I rejected it because it would risk changing which fields carry over between views, and this is meant to be a pure rename.

I also tighten the comment above the base constraints. The point worth keeping is that they pin to the parent's edges. The remark about the numeric value of PARENT_ID adds nothing when the constant is used by name. The half-handle margin comment stays as it is. In onPanelClosed, the boolean becomes "applied", and it is forwarded unchanged to closeEditor. This assumes the flag means the user confirmed the edit. I should glance at closeEditor and the BodyShapeEditActivity.PanelCallback caller to make sure that reading is right before I fix it in a name.

The edge cases are all about not altering semantics. Every field assignment must stay on the same object in the same order. The margin variable m is still handleHeight / 2, applied as top and bottom margin on the same params. The width/height arguments to each call must be identical, including the MATCH_CONSTRAINT ones for the lines and the final horizontal transform line. Because the chain passes each object into the next call, a renaming slip that passes the wrong variable would still compile and would silently shift constraints. So I go through each call and confirm that its input is the previous call's output.

No other file needs to change for the rename, since these are locals and a parameter name. A test for this should not care about names. It should pin down the resulting layout: that each of the handle images, the three guide lines and transformLine ends up with the same left/right/top/bottom constraints, sizes and margins as before. A layout-inflation test that reads back each view's ConstraintLayout.LayoutParams would catch any accidental swap.